Weather conditions can be turned into an icon, but nothing tells which kind of precipitation a condition is: none, rain, snow, sleet or thunderstorm. Screens that group or color conditions by precipitation need a single shared mapping from a condition to this small numbered category.

Right now the file maps a WeatherCondition to an icon through iconOf, and getIconRes is just another name for it. Nothing groups conditions by precipitation, so callers would have to test conditionId ranges on their own and would probably disagree at the edges. I want one function that returns a small integer starting at 1: none, rain/drizzle, snow, sleet, thunderstorm. Returning Int rather than a new enum keeps it in the same style as iconOf, and the numbering is written down in the doc comment.

The order of checks matters because the ranges overlap. Thunderstorm (200..299) comes first. Sleet has to come before snow, since 611..616 lies inside 600..699, and 511 (freezing rain) has to come before the general 500..599 rain range. Drizzle 300..399 and rain 500..599 both count as rain. Everything else, including clear, clouds and atmosphere codes, falls to 1. Tests should check the boundaries: 511 gives 4 and not 2, 611 and 616 give 4, 610 and 617 give 3, 299 gives 5, 300 gives 2, and 800 gives 1. Callers elsewhere still need a look to see whether they should use this.